The KDoc comments on the Robolectric test helper `StartFlow` call the first-launch path "J1". That is a shorthand that means nothing to someone reading the test code. The comments should describe the path in plain words so the helpers are understandable without knowing the label.

`StartFlow` is a test helper. It drives the first-launch path through the launcher start, onboarding, the agreement sheet and guest login, and `firstLaunch` returns an `ActivityController<MainActivity>`. The object's KDoc calls this path "J1's path", and the `firstLaunch` KDoc calls it "J1 whole". "J1" is an internal label, and its meaning is unclear from the code. A reader has to guess that it means the app's first launch. I'm replacing the label with "the first launch" in both comments. Behaviour does not change. The method names and bodies stay as they are, including the calls to `Harness.server` and `Harness.freshInstall()`.

The simpler fix is to explain "J1" once and keep using it, but that still leaves readers to decode the label. Plain wording reads better and matches the existing function name `firstLaunch`. Other test files probably use the same label, so they still need a look and may need the same wording change. No test is needed because only comments change.